The note-editing screens pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, -1 as an activity result, 80 for window gravity. Readers have to decode them. The code should say what it means, with no change in behaviour.

In EditNormalNoteActivity.onCreate, the view from editor.createContentView() is added to lin_content with width and height of -1, -1. Those values are ViewGroup.LayoutParams.MATCH_PARENT. NoteEditor has the same pattern in other places. It builds RelativeLayout params with -1, -2, creates a PopupWindow with -2, -2, calls setResult(-1), and calls setGravity(80), which needs a comment to explain it is Gravity.BOTTOM. I replace each literal with its named constant: MATCH_PARENT, WRAP_CONTENT, Activity.RESULT_OK, and Gravity.BOTTOM. The gravity comment then only keeps the part about the full-width bottom sheet.

The constants have the same values as the numbers they replace, so behaviour does not change. No new test is needed. A quick manual check should still confirm that the editor fills the screen, the rows lay out as before, and the input dialog sits at the bottom. Other screens probably use the same literals and are worth looking at.